The code parses JSON through `copy.google.json.JSON`, a separate copy of the Gson API, rather than the standard Gson library. Every parsing call should go through the standard library, so there is one maintained JSON dependency and the duplicate can eventually be dropped.

Today `JigsawActivity.load` builds a `BaseBean` with `new JSON().fromJson(json, BaseBean.class)` from the `copy.google.json` package. The same pattern recurs in `ViewParser`, `BasePresenter`, the interceptors, the presenters, `RsaEncryptor` and other classes. The call shape is identical to Gson's `fromJson(String, Class)`, so I can swap the import to `com.google.gson.Gson` and construct `new Gson()` at each site. There is no need for a wrapper or a shared instance, which keeps every edit mechanical.

I assume the copy behaves like Gson, but I still need to check edge cases. Null or empty input probably returns null, and `load` goes straight on to `baseBean.getData()`, so the surrounding try block matters. I also need to check malformed-input exceptions and field naming. Gson has to be a declared dependency, and a project-wide search should find any remaining imports. A test should parse a sample `BaseBean` and `PageBean` and confirm the fields match.